The sensitive-word filter's public API exposes a shortest-vs-longest match setting through two public constants. The only public question it answers is whether a text contains a sensitive word, and that answer never depends on the setting. Callers are led to think the choice matters, and the per-start lookup carries extra state and branches for no benefit. The goal is a simpler filter that gives the same yes/no results, with its documentation saying plainly that the match type has no effect.

Today isContaintSensitiveWord walks every start index and calls checkSensitiveWord, which follows mWordTree character by character. It records the matched length whenever a node holds END, stops early under MIN_MATCH_TYPE, and otherwise keeps going to find the longest match. The caller only tests whether that length is above zero. Under either mode, reaching the first END node is enough to make the result positive. Hitting a missing or non-Map child before any END means no match either way. So matchType can never change the boolean. I'll replace the helper with a boolean lookup that returns true at the first END and false as soon as the path breaks or the text runs out. That removes the matched counter and the mode branch.

I'm keeping the matchType parameter on isContaintSensitiveWord rather than dropping it, because existing callers pass it. I'll document that any value gives the same answer. MIN_MATCH_TYPE and MAX_MATCH_TYPE go away, so other code that references them has to stop passing them. That still needs a search, and those call sites will probably pass a literal or a value of their own. A null text still returns false. Tests should pin down the yes/no answers: text with no word, a word at the start, middle and end, a short word that is a prefix of a longer one, a partial prefix that never reaches END, and null input. The same text should give the same answer for different matchType values.